OrderDetailsFragment no longer compiles. The shared helpers it depends on have moved or changed shape: the action bar controller and analytics classes now live in new packages, the base fragment exposes its command controller as a property, and the location preference exposes the currency code as a property. The fragment needs to be brought in line so the app builds again, with no change in behaviour.

The fragment imports ActionBarController, Analytics2 and ErrorEvents from app.ui.binding. It calls getNorneNoController().execute(...) in two places: the pay/branch command path and the UpdateOrderHistoryCommand reload. It passes LocationPref.getCurrencyCode() into GooglePayManager.reqPayment. Other fragments are being moved to the same shared locations. They import actionbar.ActionBarController, HistoryListFragment and PersonalInfoFragment also import analytics.Analytics2, and they call norneNoController.execute. AboutFragment also reads LocationPref.city as a property. So the API has been reshaped across the project, and this file just has to follow it. I'm moving the imports to actionbar.ActionBarController, analytics.Analytics2 and analytics.ErrorEvents. I'm also switching both call sites to the norneNoController property and reading LocationPref.currencyCode.

I'm not adding wrappers or keeping the old getter names. The other fragments use the new forms directly, and one pattern across the codebase is cleaner. I still need to confirm that ErrorEvents really sits in the analytics package, since I only infer that from Analytics2. I also need to confirm that currencyCode keeps the same nullability that reqPayment expects. Behaviour should be unchanged, so a compile check matters most. A test should then confirm that the Google Pay request still carries the configured currency code, and that both commands still reach the controller with the same callbacks.